Tapping the delete area on the dialer and tapping the delete button are meant to behave identically, but the two handlers each hold their own copy of the deletion logic. Any fix to one can silently miss the other, so they should share one code path.

In the click handler, the case for R.id.btn_del reads the selection start and end of DialFragment.numberInput. If a range is selected it deletes that range; otherwise, if the text is non-empty and the cursor is past position 0, it deletes the one character before the cursor. The case for R.id.ll_del repeats this exact rule with renamed locals, start1 and end1, and only a comment tying the two together. The behaviour matches today, but the duplicated block can drift apart.

The simplest fix is to let R.id.ll_del fall through into the R.id.btn_del case and drop the copy. Pulling the logic into a helper method would also work, but a shared case label is enough and matches the switch style already used. The locals start and end are then declared only once in that case. A test should check, for both ids, that a selected range is removed, that a single character before the cursor is removed, and that nothing happens at position 0 or on empty input.